Several hand-written classes that act as column content, such as the cash shift body, implement the composable `(ColumnScope) -> Unit` function type directly. That is fragile when they are passed as content slots and invoked. They should all plug in the same reliable way, with no change to what each one draws.

Today `CashShiftBodyContent` and a family of similar classes in the access, finance, stats, order and profile areas each declare `@Composable (ColumnScope) -> Unit` as their only supertype. Each overrides `invoke` with its own layout. When a class implements a composable function type by itself, the Compose compiler has to fit the lowered `invoke` (with its composer plumbing) to what callers expect. I suspect that fit is what goes wrong when these instances are handed to slots and called. I prefer not to work around it in each class. Instead, each class extends the shared one-argument base, `ComposableBridge1` from the ui kit, and still lists the function type, so every call site keeps its current type.

Constructor parameters and `invoke` bodies stay exactly as they are. Only the supertype list and an import change. The risky part is consistency. Every such class needs the same treatment, so I still have to look for any that implement the type and are left out. A test should pass one of these instances as Column content and check that it composes and renders its rows without a runtime failure.